The class that supplies header pictures for the card pages does two unrelated jobs. Besides mapping the values 1 to 45 to header drawables, it is also a slice-delivery invoker that resets and restarts playback on a sink, and its constructor takes three playback and extractor objects that it never keeps. That ties a plain picture lookup to media and delivery code. I want it to be a simple, self-contained description of the 45 header pages, where each page knows its own drawable, with no playback behaviour and no unrelated dependencies.

Right now BackgroundImage is a final class implementing SliceDelivery.Invoker. Its constructor takes a PlaybackEventSinkFactory, a PackExtractorConfig and a TrackOutput and discards them. Its invoke casts the delivered object to PlaybackEventSink and calls clearState, initPlayback and refresh, in that order. Alongside that sit the picture helpers: _values delegates to EnumValues.values(45), and headerDrawable maps 1..45 to drawables, throwing for some inputs and otherwise ending at R.drawable.top_header. The only part that fits the name is the picture mapping, and the rest pulls in imports from common, media, extractor and util.

I'm turning it into an enum with one constant per page, PAGE_1 through PAGE_45, each holding a resId computed as headerDrawable(ordinal() + 1). That makes the count of constants the same 45 that headerDrawable accepts, so ordinal 0 maps to value 1 and the last ordinal maps to 45, never past the top. I keep _values with the same contract, returning 1..45 in order, but build the array locally so the EnumValues dependency goes away. I'd rather not keep a class with a dead constructor and leave the invoker beside it, because callers would still have to construct it with playback objects just to read pictures.

Since resId is set while the enum constants initialise, headerDrawable runs during class loading. It probably reads nothing but its argument and R constants. I need to check that, because any static state it touches would not yet be initialised, and a throw there would break every use of the type.

Other code has to follow. Anything that constructs BackgroundImage with the three arguments, or hands it to SliceDelivery as an invoker, needs a look. If the clear, init, refresh sequence is still needed, it has to move somewhere that actually owns playback. TopicActivity now imports it from app.ui.callbacks. A test should check that there are exactly 45 constants, that _values returns 1 through 45 in order, and that each constant's resId equals headerDrawable(ordinal() + 1). Loading the enum must not throw.